Calls on the shared popup menu widget are unreadable. Setting the item list, placing the popup at the touch point, and reading the items back all go through opaque single-letter methods (U0, T0, Y). Every screen that opens such a menu depends on these names. In this agenda screen that means the event long-press popup and the calendar overflow menu. Anyone reading or maintaining these call sites has to guess what each call does. The item, positioning and lookup operations should have descriptive names that say what they do. Behaviour must not change.

This screen builds two popups. The event popup sets its item list with U0 and returns early when the change event carries no anchor, in which case the items are set but nothing is shown. Otherwise it positions the popup with T0 at the anchor's x and at y plus an extra height, which is the anchor view's height when ScreenUtils.needsPopupOffset is true. The calendar menu fills its list from string ids with U0. Its click handler reads the item back with Y().get(position) and matches on the title rather than the position. None of these names says what it does, and U0, together with T0 or Y, repeats across the course, festival, month, split-month and search screens.

The popup widget's methods are getting meaningful names, so every caller moves with them. U0 becomes setItemInfoList, T0 becomes setFollowFingerPosition and Y becomes copyItemList. I only touch those three. G0, J0 and H0 stay as they are, because renaming the rest is separate work. The name copyItemList suggests it returns a copy. Indexing it by position in the click handler still fits, since the list was set just before and nothing changes it in between. I should still check the widget to confirm the copy keeps the order.

Arguments, call order, the no-anchor early return and the extra-height offset all stay exactly the same. The build fails at any caller I miss, so the compiler catches gaps. Beyond that, a test should check three things: tapping "calendar manager" or "resync calendars" still sends the same controller events, the event popup still opens at the touch point with the offset added, and with no anchor the popup is not shown.